The chime ring settings fragment binds its views through an unclear ButterKnife entry point, OooO00o(view, this), and imports AppContext from app.callback11. It should use the standard binding call and the app.core AppContext so it matches the library's API and the other fragments.

Right now ChimeAudioRingsFragment inflates activity_chimesetting_ringsetting_rings and then calls ButterKnife.OooO00o(view, this). That name is unclear, and its argument order (view, then target) is the reverse of ButterKnife's documented bind(target, source). The fragment also takes AppContext from app.callback11, while the shared class now comes from app.core. The sibling fragments, ChimeAudioMotionFragment, the playback and live tool fragments and the share fragments, are moving to ButterKnife.bind(this, view) in the same way. I'll do the same here so binding goes through the normal generated binder.

The order matters: binding has to stay ahead of the presenter setup and recyclerView.setLayoutManager, because those lines dereference the bound views. I'm only swapping the call and keeping its position. Some other fragments also need ids on bare @BindView fields. This file's fields still need a look to confirm they carry ids, or bind will fail. A test should inflate the fragment and check that recyclerView is non-null after onCreateView.